The calendar's month view gets recurring events wrong. A monthly event set on the 31st drifts after a short month: once February clamps it to the 28th, it stays on the 28th instead of returning to the 31st in March. A daily event that began several years ago disappears from the current month. Switching the view or date quickly can also leave an older range's events on screen. I want recurring occurrences to keep their intended day of month and their length, long-running series to show in any viewed range, and the shown events to match the latest range.

In CalendarViewModel's recurrence expansion, limitCounter goes up on every step of the loop, starting from the event's first start. Occurrences before the view count the same as ones inside it. A daily event started on 1 January 2020 needs well over 1000 steps to reach March 2026, so the loop stops at the cap and nothing appears in the view. The month and year stepping also seems to advance from the previous occurrence. The comment "Increment to next occurrence" suggests that, so a 31st clamped to the 28th in February probably carries 28 into every later month. The range check itself already keeps any occurrence whose end is at or after viewStart and whose start is at or before viewEnd.

I'm keeping the 1000 cap but counting only occurrences that fall in the view, using a separate step counter for the walk. Dropping the cap would allow a runaway loop, and raising it would only push the failure further out. For months and years, I'll compute each occurrence from the first start plus the step count rather than from the previous clamped date. That way a 31st or a Feb 29 comes back in the next month or year that has it. Each occurrence's end stays its start plus durationMs. The catch is that a series from long ago still walks every step before the view. That cost is acceptable, but I should watch it.

Outside a transition, loadEvents launches a fresh coroutine on every call and never cancels the earlier ones, so results land in whatever order they finish. setViewType, navigateToDate and addEvent can each probably start a load, and a slow earlier one can then overwrite the newer range. I'll keep the load in a Job, cancel it before starting another, and rethrow CancellationException from the catch. Otherwise the generic Exception handler would swallow the cancellation and clear isLoading for a load that has been superseded.

The test should drive the view model the way the screen does. It sets the month view, navigates to mid-March 2026, adds both events and waits until loading is finished with both ids present. It should then assert exactly one rent occurrence in March, from the 31st at 10:00 to 11:00. It should also assert that the walk has an occurrence on March 15 at 7:00. Building the timestamps with a cleared Calendar in the default zone keeps the expected values consistent with how the view model reads dates.